The attachment entry list editor no longer compiles against the current upload response and attachment model. The upload response now exposes the uploaded file as a temporary document carrying a document guid, not as a document with a guid. The attachment builder nested in the draft implementation has also been renamed. Until the editor is brought in line, completed uploads cannot be written back into a draft with their document guid, and appending or promoting attachments breaks as well. The behaviour should stay as it is today, only expressed against the updated API.

Right now the editor checks that the upload handle's response, its document, and that document's guid are all non-null before it does anything to the draft. Only then does it copy the draft's attachments into a new list, remove the in-progress entry, build a finished attachment carrying the guid, and put it at the end. The append and promote paths build attachments the same way, through MessageDraftImpl.AttachmentImpl.AttachmentBuilder. The response type has since changed, most likely in the upload client model. The uploaded file now comes back through getTemporaryDocument() and the identifier through getDocumentGuid(), and the builder is now AttachmentImpl.Builder. So every one of those call sites stops resolving.

The fix is a straight rename at each site, and the logic stays as it is. The null guard keeps the same shape: response, then temporary document, then document guid. That way the existing rule still holds, that without a document guid the draft is left unchanged. I am keeping the repeated getter chain instead of pulling it into a local, so this stays a mechanical update and does not turn into a restructure. The three builder calls (completed upload, append, promote) each chain withFileName, withSize and withUuid, and only the completed upload also sets withDocumentGuid. Only the builder's class name changes.

Other callers of the old response getters or the old builder name probably exist elsewhere and need a look too. Tests should pin down the following. When the temporary document or its guid is null, the draft's attachments stay untouched. A completed upload stores the temporary document's guid on the attachment and moves it to the end of the list. Append and promote still produce attachments with matching name, size and uuid.